The parameter of StartStopLauncher.invoke that holds the current subscriber count is named `counter`, which reads like a mutable tally rather than a count. Rename it so the start/stop logic reads plainly, along with similar naming cleanups elsewhere, with behaviour left unchanged.

StartStopLauncher.invoke receives the collector and an Int that is the number of current subscribers. If that number is positive, it emits SharingCommand.START right away and returns. Before that check it reads stopTimeout and replayExpiration from the owner StartedWhileSubscribed, and otherwise it delays by stopTimeout. The Int is called `counter`, but nothing in the method increments it. It is a snapshot of how many subscribers exist, so `count` matches the comment ("A positive subscriber count") and the `count > 0` check better.

This is a pure rename. The type, the position and the `> 0` comparison stay as they are. Because it is a positional override of the function type `suspend (FlowCollector<SharingCommand>, Int) -> Unit`, no caller can depend on the parameter name, so nothing outside the method needs updating. Kotlin does warn when an override's parameter name differs from the supertype's, so the supertype's name probably deserves a check. The remaining uses of `counter` in the method body still need a look so none is left behind. Existing tests for the count-zero and positive-count paths should pass unchanged. No new test is needed.